The Cast use case keeps its discovered media routes in a list whose field name says "devices", which misreads what it holds and how it gets published. The list should carry a name that matches its contents, so code that adds, removes and publishes routes reads correctly.

Today the route callback reaches into `castUseCase.devices` in two places. In `onRouteAdded` it takes a local reference to the list before logging and resolving a `CastDevice` from `route.s`. In `onRouteRemoved` it strips matching entries with `CollectionUtils.removeMatching` and a `DispatchFunction1(13, route)` matcher, then calls `CastUseCase.publishRoutes`, even when nothing was removed. Entries are matched against the route and the list is published as routes, so it probably holds route data rather than bare `CastDevice` objects. The name "devices" hides that.

I am renaming the field on `CastUseCase` itself rather than adding a second field or an alias. An alias would leave two names for one list and invite drift between them. The rename is purely nominal: in this file only the field reference changes, and the add, remove and publish flow stays as it is. Every other reader of the old field, in `CastUseCase` and elsewhere, needs the same update or the build breaks, so I still need to search the project for those uses. No new test is needed. The existing behaviour to pin down is that adding or removing a route still updates the list and publishes it.